People who update from the previous version of the shopping-list app open it and do not find their lists. The old version's data is never brought into the new database. On the first start after the update, those lists should be moved over, and the screens should treat the app as not yet loaded until the move has finished. Later starts should load at once. The move must not run twice if the app is reopened while it is still going. The app's own packages are also being regrouped, and the application class needs to follow them.

Today `onCreate` in `ShoppingListsApplication` calls `super.onCreate()`, then `ContextConfigurator.configure(this)`, then `setupMobileAds()`, and stops there. Nothing looks at the data the old version left behind. `AppLoadedHelper.isAppLoaded` starts as false, and the screens are meant to wait on it while the old version's data is being migrated. I want to check who sets it to true today. Either way, its flip to true has to be tied to the migration finishing. The imports also still point at the short packages (`core`, `helpers`, `datasource`, `local`, `shoppinglists`, `userconfig`). Those classes now live under `com.ralvalix.lista.de.la.compra`, so every import moves with them.

The gate is `UserConfigRepository.isDataMigrated`, which reads the "dataMigrated" boolean from the user-config preferences. When it is already true, I set `isAppLoaded` to true straight away and return. Otherwise the migration has to run. I could launch a coroutine from `onCreate`, but a long copy of every old list should not die with the process or compete with the first screen. WorkManager runs the job off the main thread and keeps it across restarts. Enqueuing it as unique work named "DataMigrationWorker" with `ExistingWorkPolicy.KEEP` means a second start, while one is queued or running, leaves it alone instead of starting a duplicate. The worker itself probably calls `setDataMigrated` when it succeeds; I still need to confirm that when I write it.

To learn when the job ends, I observe `getWorkInfosForUniqueWorkLiveData` with `observeForever`. There is no activity lifecycle to scope this to, and the observer removes itself once done, so nothing leaks. The first emission can be an empty list, so I only act when the list is non-empty and every entry's state `isFinished`. That includes FAILED and CANCELLED as well as SUCCEEDED. If the migration fails, the app still opens rather than hanging on a loading screen. The flag stays false, so the next start tries again. Observer callbacks arrive on the main thread, so setting `isAppLoaded.value` directly is fine there. The same holds for the early return, since `onCreate` runs on the main thread.

I also expose `dataMigrationResults`, a `MutableLiveData<DataMigrationResult>`, for the worker to report the last list it migrated, so a screen can show progress. The worker runs on its own thread, so it must use `postValue`, not `value`, and I document on the property that it is set from the worker's own thread. I call `migrateDataIfNeeded()` last in `onCreate`, after the DI graph, theme and ads are set up, because it resolves `UserConfigRepository` and `AppLoadedHelper` through `instance()`.

Beyond this class, the change needs the `DataMigrationWorker` and `DataMigrationResult` classes in the migration package and the WorkManager dependency in the build. The moved classes, such as `ShoppingListsRepositoryImpl`, `UserConfigRepositoryImpl`, `LocalShoppingListsDataSource`, `AppLoadedHelper` and `ContextConfigurator`, must be in their new packages. The worker probably needs to reach the application, through `applicationContext`, to post results and read the repository.

Tests should pin down four things. With "dataMigrated" true, `isAppLoaded` becomes true without any work being enqueued. With it false, the work is enqueued and `isAppLoaded` stays false until the work reaches a finished state, including a failed one. Starting again while the work is running leaves a single unique work entry. A successful migration sets the preference, so the next start takes the fast path.